The test classes' javadoc comments are tagged with short codes such as L1–L11, S5, ST1–ST10, Y1–Y5, A1–A6, B1–B4, MI1 and PC8/PC9. These codes point to a numbering scheme that nothing in the project defines. A reader cannot look them up, and they get in the way of the prose that actually describes what each test covers. The comments should describe the behaviour in words alone, without the codes. Cross-references between classes should say which behaviour lives where, for example that signing out is covered in the settings tests, instead of citing a code.

The class comment on LoginTest currently reads "L1-L9, L11 and S5's gift pack", then lists the topics and ends with a note that L10 is in SettingsTest. Most test methods carry a javadoc that opens with one or two of these codes. For some methods, passwordLoginFromTheMineTab, resetAForgottenPassword and readTheAgreementsNamedOnTheLoginScreen, the code is the whole comment. The codes probably track the rows of some test plan, but nothing in the code explains them. A reader meeting "L7" or "S5" learns nothing from it, and has to maintain it by hand whenever tests move.

My plan is to drop the codes and keep the descriptive text. Where a comment was only a code, I delete the comment outright, because each of those method names already says what the test does and a restated name would add nothing. For comments that pair a code with a sentence, such as "L2, L7: a code sign-in of an account that has no password yet goes on to set one", I remove the prefix and capitalise the sentence's first letter. The multi-line comment on the Alipay sign-in test gets the same treatment: its first line loses "L5:" and its wording stays as it is.

The class comment needs real rewording, not just trimming. "S5's gift pack" becomes "the new-user gift pack". "L10 is in SettingsTest" becomes "signing out is in SettingsTest", which keeps the cross-reference but names the behaviour. That matches SettingsTest, whose first test covers settings that show the user, clear the cache and sign out; its own comment drops "ST1, L10" in step with this. I'll keep the topic order close to the old one: sign-in, registration, passwords, agreements, the session's end, then the gift pack.

The same pass runs over the other test classes in the suite. PayTest loses Y1–Y5, SettingsTest loses ST1–ST10, AfterSaleTest loses A1–A6, and BankTest, MineTest and CreatorTest lose their B, MI and PC tags. The CreatorTest comment has to be reworded so that "PC8 the creator center…; PC9 sharing…" still reads as a sentence once the codes are gone. I also need to check the remaining classes for any leftover code-style prefix, and for any other comment that mentions a code by name the way LoginTest mentions L10. If I miss one, it becomes a dangling reference.

Only comments change here. No test bodies, names or assertions are affected, so the suite should behave exactly as before. The check that matters is that everything still compiles and every test still passes, which confirms that no code was touched by accident. After that, a search for the old code patterns should come back empty.